In the sales-return JSON builder in AppUtils, the outer array that collects each sales return is named `jsonArray2`. That name says nothing and sits right beside `jsonArray` (the invoice detail list), so the two are easy to mix up. Give it a descriptive name. The JSON output must stay exactly the same.

The method loads every InvoiceHeader through dbHelper.loadAllRecords(). For each header it builds a salesReturn object with its own invoiceDetailList array, called jsonArray, and appends that object to an outer array called jsonArray2. After the loop it calls toString on the outer array, unescapes "\/" to "/", and returns the result. If anything throws on the way, mSalesReturnJson stays null. With jsonArray and jsonArray2 both in play, it is hard to tell which array is the per-invoice detail list and which is the final payload. I plan to rename the outer one to salesReturns, which matches the salesReturn items it holds.

This is a pure rename. The variable is local, so I only need to update its declaration, the put inside the loop, and the toString call. The keys, the slash replacement, and the null-on-exception behaviour stay as they are. A test should check that the output string for a known set of headers is unchanged.